The hotel detail screen crashes when the server returns a detail response that lacks some of its optional sections. This happens when there is no lifestyle data, when the lifestyle list is empty, when there is no related-experience entry, or when there is no shared experience report. The screen should open anyway. Any block whose data is missing should stay hidden or empty, and everything else should render normally. Tapping the private-message button before the detail has loaded should not crash either. These responses are legitimate, so the page has to tolerate them.

The code that fills the detail screen reads detailBean.getData_lifestyle() and at once calls getList() on the result, then list.get(0). Only after that does it check whether data_lifestyle is null. So the null check can never do its job: a null lifestyle bean has already thrown on getList(). A null or empty list fails in the same place, through get(0) on a null or empty list. Further down, the bottom creator section uses the first lifestyle element without any guard.

Related experience and the experience report follow the same pattern. relateExperience is dereferenced to set type_id, link_product_type and link_experience_id. A few lines later the code checks relateExperience == null to hide the block, which is too late. The same holds for shareExperience: title, content and img_url are read before the check that hides exp_report_layout. In each case the code already intends to treat missing data as "hide this section", but it crashes before it gets there.

The smallest fix that keeps the existing intent is to do the null checks before dereferencing anything. I will compute the list only when data_lifestyle is non-null, and take the first element only when the list is non-null and not empty. The visibility check for the location, date and remaining-count block will then test that first element, not data_lifestyle, since the element is what the block actually reads. The creator section goes inside the same non-null guard. When the guard fails, those views keep whatever they held before, probably empty text and no image. That fits "show nothing". I thought about hiding the whole creator container as well, but I would have to confirm which view wraps it, so I'll leave its visibility alone for now. Reading the related-experience fields only when relateExperience is non-null leaves type_id and the link fields at their previous values. The existing null/empty check still hides that block, so the stale values should not reach the user. Moving the three shareExperience getters into the else branch keeps them next to the only place that uses them.

Separately, the sixin_btn click handler calls detailBean.getUserInfo() whenever the user is logged in. Before the request completes, detailBean is probably still null. I will require detailBean to be non-null as well as the login check passing. getUserInfo() itself could also come back null. I am not guarding that here, but it deserves a look if the server can omit user info.

Edge cases to keep in mind: a list that contains only a null first element would still crash on getAddress() without the new guard. With the guard it simply counts as absent. The lifestyle block stays hidden whenever the first element is missing, even if data_lifestyle is present but has an empty list. That matches the comment's intent, because the location, date and count all come from that data.

Tests should feed the binding code detail beans with a null data_lifestyle, with an empty list, with a null relateExperience, and with a null shareExperience or one whose share_id is empty. They should confirm that nothing throws, that exp_intro_datail_layout and exp_report_layout come out hidden, and that a fully populated bean still fills every field. A click test on sixin_btn with detailBean still null and a logged-in user should confirm no crash and no navigation.